In the sound settings dialog, the OK button's click handler is named as if it were a cancel action, though it is the confirm button. The handler should be named for what the button is, so readers are not misled about OK versus Cancel. Behaviour should stay the same.

In SoundSettingsDialog the OK button is wired to this::onCancelClicked, and that method just calls SoundSettingsDialog.this.cancel(). The comment above it says OK only closes the dialog because every toggle is already saved. So the behaviour is correct, but the name implies a Cancel button that the row does not have. I'll rename the method to onOkClicked and point the listener at it. The body stays cancel(), because dismissing is all OK needs to do. It would be tempting to switch to dismiss() to match the new name, but that could change which dismiss or cancel callbacks fire, and this is a rename only.

The method is private inside the inner class, so only the method and its single method-reference caller need updating. No test should change behaviour. At most, a check that tapping OK still closes the dialog pins it down. The same naming cleanup is going into other views in this pass, for example settingsButton becoming pauseButton.